The category loading callback in the wallpaper section still works with the old `core` package types, an unclear `onEnd` method and an opaque `d()` call for the host activity. It should use the wallpaper package's callback and model types with descriptive names, so the category screen compiles and reads clearly alongside the other wallpaper screens.

Right now `CategoryLoadListener` imports `CategoryLoadCallback` and `CategoryItem` from the `core.interfaces` and `core.items` packages. It overrides `onEnd`, checks `categoryActivity.d()` for null, and appends the loaded categories. The callback interface now lives in `wallpaper.callbacks` and declares `onCategoriesLoaded` in place of `onEnd`. `CategoryItem` sits in `wallpaper.models`. The listener therefore has to point at those and rename its override, otherwise it stops compiling against the interface. The fragment side uses `getActivity()` instead of `d()`, so the null check should call that too, and the comment should name it.

I am keeping the behaviour identical. Results are still dropped when the activity is gone. They are still appended with `addAll` rather than replacing the list, so a second load would still duplicate entries. That is a separate fix. The other home, page and search listeners get their own renames, to `onHomeDataLoaded` and `onWallpapersLoaded`. A test should confirm that nothing is added when `getActivity()` returns null.